Calling a fragment's tab-selection or tab-scrolling methods before its view exists crashes the app. For example, the platform goods screen can be asked to select a category from outside before it has been laid out. The shared fragment base should stop treating the view binding as always present, so fragments can tell when there is no view. Code that can run without a view should then simply do nothing: no tabs to select, nothing to scroll. The home screen must behave exactly as before: the same grid, product list, platform tabs and banner, with the first tab selected.

Today every fragment reaches its views through `binding` as if it always exists. `HomeFragment` builds the category grid, the two-column product `recyclerView`, the platform tabs in `contentLayout` and the `bannerView` through it without any check. `PlatformGoodsFragment` does the same in `selectCategory` and `scrollTabIntoView`. Those two can probably be called from outside the fragment, for instance by a host that wants a certain category shown, before the view has been created. At that point there is nothing behind `binding`, and the call crashes. The root cause is that the base class promises a binding it cannot always deliver. So I'm making the shared `binding` nullable, which probably means it is also cleared when the view goes away. Every caller then has to state what it expects.

In `HomeFragment` I assert non-null with `!!` rather than adding `?:return` guards. `initView` and `initBanner` only run while the view is being set up, so a missing binding there would be a real lifecycle bug, and I would rather it fail loudly than leave a half-built screen. The tab click listener also uses `binding!!`, but it can only fire while its `TextView` is attached, and so while the view exists. Nothing in `HomeFragment`'s behaviour changes. It still calls `removeAllViews` before adding tabs, so running `initView` again does not duplicate them. The tab-to-platform mapping stays the same, with tab 0 showing platform 1, and the first tab starts selected.

`PlatformGoodsFragment` is where the tolerance matters. In `selectCategory`, the child count becomes zero when there is no binding, so the selection loop is skipped. The adapter update that follows still runs. The fragment's `initData` later selects the tab named by `productType` once the tabs exist, so the early call loses nothing. `scrollTabIntoView` returns early when there is no binding, because there is nothing to scroll. Its setup code keeps `!!`, for the same reason as in `HomeFragment`. Any other subclass of the base fragment will also stop compiling until it handles the nullable binding, and each of those needs checking.

A test should call `selectCategory` and `scrollTabIntoView` on a `PlatformGoodsFragment` that has no view and confirm neither throws. After the view is created, the tab matching `productType` (or the default tab) should be the selected one. For `HomeFragment`, a test should pin down that creating the view yields three tabs with the first selected. Calling `initView` again should still leave exactly three. Clicking each tab should mark only that tab selected.